In the active draws list, a draw whose cut-off time has already passed when its row is bound should simply disappear from the list. Right now that case goes through the same removal path as a timer that expires while it is on screen, but it happens while the list is still binding the row. The list can't be safely updated then, so the stale draw may be left behind or fail to be removed. Expired draws should always be removed reliably, whether they expire on screen or were already past cut-off when displayed.

The countdown's onFinish reads holder.adapterPosition, removes that item from items, then calls notifyItemRemoved and notifyItemRangeChanged, all wrapped in a catch that swallows failures. Afterwards it hides btnPlay, txtTimer and txtCutOffTime. When the cut-off is already in the past, the timer finishes inside start(), and start() is called while the adapter is binding this row. At that point the list can't be told about a removal, and the holder's position may not be settled yet either. So the removal fails or misbehaves, and the catch only hides that.

I'll wrap the removal block in holder.itemView.post so it runs after the bind pass completes. It still reads adapterPosition at that later point, so shifts caused by earlier removals are respected. A holder that has been detached in the meantime still reports -1, removeAt throws, and the catch swallows it as it does today. The view-hiding calls stay synchronous, so the row looks finished at once even if the removal later fails, and I'll reword that comment to match. A test should bind a draw whose cut-off is in the past and confirm the item is removed with no exception. It should also check that a timer expiring on screen still removes the correct row after earlier removals.